The prison yard map panel shows no artwork unless the `ds.home` system property is set. People who launch from the install directory without setting it see a blank map. When the property is missing, the art should load relative to the current working directory.

Right now the `PrisonMap130` constructor passes `System.getProperty("ds.home")` directly to `Path.of`. When the property is unset, that call receives null and throws. The surrounding catch-all swallows the exception, so `art` stays null and the panel quietly paints without the image. The comment even documents this as expected behaviour, but it means a plain launch never shows the yard art. The simplest fix is to give `getProperty` a default of "." so the path resolves to `assets/ui130/prison-yard.png` under the working directory. I'm keeping the broad catch, because a missing or unreadable file should still only cost the art and not break the panel. The comment needs updating to describe the fallback.

The other screens probably read `ds.home` the same way, so they likely need the same default. I still need to check each of them. A test should clear `ds.home`, put the asset under the working directory, and confirm `art` is non-null. A second test should confirm that a missing file still leaves `art` null without throwing.